Clean up redundant code across the app's activities. The code has unneeded casts, fully qualified names, temporaries that are used once, ternaries that just return booleans, and a duplicated condition. These add noise and IDE warnings. Behaviour must stay exactly the same.

In MainActivity there are three spots to clean. The location listener spells out android.location.Location in onLocationChanged, which is probably unneeded if Location is already imported; I still need to confirm that import and make sure no other Location type clashes with it. getTemp stores Math.round(temp-273.15) in a local and then returns it. The auto-balance assignment uses followtype == 1 ? true : false. I'll return the expression directly and assign the comparison itself. The results stay the same: 300.0 K still rounds to 27, and any followtype other than 1 still yields false.

The other activities get the same kind of tidy-up. Casts on findViewById and getParcelableExtra go, which depends on the generic signatures of the compile SDK. Single-use Handler and interpolator locals are inlined. The nested, repeated isEnabled check in ScanActivity collapses. No test should see any difference, so a build plus a smoke run is enough.